The chip group view in the investments UI needs cleaning up. Its flexbox layout setup is an unclear call, `U(3)`, so nobody can tell how chips are meant to be arranged in a row. The fold that builds the chip list starts from an untyped empty list. Chips should be spread out with space between them on each row, and the code should state that plainly and compile cleanly.

In `ChipGroupView`'s init block, the `FlexboxLayoutManager` is configured with `U(3)`. The name is unclear and says nothing about intent. The number probably corresponds to the flexbox justify-content mode that spaces items between each other, which matches how a row of chips with dividers should sit. I'll state that directly by setting `justifyContent = JustifyContent.SPACE_BETWEEN`, which needs the `JustifyContent` import. I still need to confirm against the library that 3 really is that mode, so the row's look doesn't change. A named property is better than keeping the bare integer, because the next reader sees the intended layout.

In `setData`, `foldIndexed(listOf())` gives the compiler no element type for the accumulator. It can't infer one that lets `acc + listOf(ToggleableChipItem(...), Divider)` work as a chip-item list. So I'll give it an explicit `listOf<ChipGroupItem>()`, assuming both `ToggleableChipItem` and `Divider` are subtypes of `ChipGroupItem`, which still needs a look. That only fixes the typing; `distinctBy`, `drop(1)` and the `initCheck` comparison stay as they are. A test should check that the list passed to `updateChipItems` is unchanged for a couple of labels, and that the layout manager reports space-between justification.